TYUserInfo's toString prints the user's password and access token in plain text. Anything that logs or reports a user object ends up holding these credentials. The dump should keep showing whether each of the two is set, but never their values. The fields around them should print as they do now, so existing log output stays useful for debugging.

Today toString builds one line from most fields. It prints password and accesstoken verbatim inside quotes, so every log call or crash report that formats a TYUserInfo copies them. Dropping the two fields entirely would lose the useful signal of whether a value exists. So I keep both entries and show "***" when the value is set. When it is null I keep the current output of null, which still lets someone reading a log tell a missing token from a present one. The quoting stays as it is, so an unset value still renders as 'null' and a set one as '***'.

The Javadoc above toString already lists what is and isn't printed, so I'll add a sentence about the masking there. An empty-string password is not null, so it will also show "***". That is acceptable because it hides nothing useful. Other fields, including identifier and sdkuserid, are left unchanged. A test should build a user with a password and token and assert that neither value appears in toString while "***" does. It should also check that a user with both fields null prints null for each.